Service addresses are hard-coded as string literals throughout the app. This file alone repeats the image host prefix twice, and it also inlines the short-link service and the two cart endpoints, one for deleting items and one for updating item status. Other screens and adapters repeat the same literals. Changing an environment or a host means hunting down every copy, and any copy that gets missed breaks quietly. All service addresses should come from one shared place, so the cart list, product detail, login and ad screens always agree and can be repointed by a single edit.

Today CartListAdapter builds every network address inline. The two branches in getView, one for gift items and one for normal items, each prepend the same image host string to product.getImageSrc() and then append "_S" for the small thumbnail. The short-link task logs the shorten URL as a literal and then passes that same literal again to HttpUtils.doGET. The delete-cart-item POST and the update-cart-item-status GET each give RequestParam.setUrl a full literal path. None of this is wrong in isolation. The trouble is that the same strings are also typed into ProductDetailActivity, LoginDialogActivity, AdDetailsActivity and ProductRecordItemAdapter, so the hosts are effectively defined many times over.

The fix is to read these values from the shared HttpUrl class in the http package, next to HttpRequest and HttpUtils. HttpUrl.PRE_IMAGE_URL stands for the image prefix, HttpUrl.URL_SHORTEN_URL for the shortener, and URL_DELETE_CART_ITEM and URL_UP_T_CART_ITEM_STATUS for the two cart calls. The name URL_UP_T_CART_ITEM_STATUS reads oddly, but it is the name the other call sites will share, so I keep it. I also considered holding the values in Android string resources or in a base-host-plus-path scheme. Both would need a Context or extra concatenation at every call site. They also fit poorly with HttpRequest.stopHttpRequestByUrl, which the login screen uses to cancel requests by comparing against the very same URL string. Plain constants keep the registering side and the cancelling side identical.

The main edge cases are about string shape. The image prefix has to keep its trailing slash, because callers just concatenate the relative image path onto it. ProductRecordItemAdapter already notes that image_url must be relative to the image host. The shorten constant must not include "?url=". The log line adds that text itself, and doGET receives the url parameter as a separate NameValuePair. In this adapter the value sent is URLEncoder-encoded before it goes into that pair, and that encoding stays as it is. The login screen behaves differently: its QR link is now PRE_LOGIN_ZXING_URL followed directly by uniqueKey. That only works if the constant ends with the "?UNIQUE_KEY=" query, so I need to check it. The authentication endpoints use https and the rest use http, and each constant must keep its own scheme.

Beyond this file, the HttpUrl import has to go into every consumer. Every constant referenced anywhere must actually be defined in HttpUrl. Besides the ones above, the other files need URL_GET_PROMOTION_INFO_NEW, URL_GET_PRODUCTS_RECOMMENT, URL_GET_HEAD_COMMENT, URL_HAS_FAVORITES, URL_ADD_TO_FAVORITES, URL_LOGIN, URL_ZXING_LOGIN, URL_GET_HOME_RECOMMENT_DETAIL and URL_GET_GROUP_INFO_BY_ID. Further files are probably touched as well and should get the same treatment. A project-wide search for the old host fragments will show whether any literal is left behind.

Behaviour should stay exactly the same. The request methods, the parameter maps (cartType, cartItemIds, CART_ITEM_ID, PROMOTION_ID) and the "_S" suffix all remain as they are. Only the origin of the address string changes.

A test should check that each HttpUrl constant equals the string its call sites used before. It should also cover the concatenation cases: an image path built from PRE_IMAGE_URL plus a relative source plus "_S" must give the old thumbnail URL, and the QR login URL built from PRE_LOGIN_ZXING_URL plus a key must give the old login link with the key as its query value. Finally, a test should confirm that a request started with URL_LOGIN can still be cancelled through stopHttpRequestByUrl using the same constant.